The page size for list requests is written as a literal 20 in many presenters: comment lists, integral mall, year card, video and story albums, search, and gestation guide voices. Changing how many items a page holds means hunting down every copy, and the copies can drift apart. All paged list requests should take their page size from one shared app-wide value, so it is set in a single place.

CommonCommentListPresenter builds an ApiCommentList with relatedId, relatedType, page and a hard-coded 20 in two places: the initial load, which resets page to 1, and the load-more path, which increments page before requesting. Many other presenters do the same thing with their own literal 20: IntegralMallIndexPresenter, YearCardIndexPresenter, the video and story album presenters, HomeSearchIndexPresenter, and GestationWeekDetailPresenter. A literal copied across modules invites silent divergence, and any presenter left with its own number would page out of step with the others. The code already has a shared place for app-wide values in com.welrefen.app.constant.Constants. So I am putting the page size there as PAGE_COUNT instead of adding a per-presenter field or a default inside the request models. A per-class field would keep the duplication. A default in ApiCommentList would only cover the comment list, not the retrofitHelper calls that take plain ints.

The value has to stay 20 so request behaviour does not change. The paging logic itself, meaning the page reset, the pre-increment and the requested guard, stays as it is. Every file that uses the constant needs the Constants import. Some comments, such as the one in GestationWeekDetailPresenter that says "20 items", still mention the number and may need updating. A test should assert that the comment list request carries Constants.PAGE_COUNT as its size on both the first load and load-more, and that the constant equals 20.